Three Robolectric test classes for the home screen (the mine tab test, the home checks test and the home start test) each carry their own identical private polling helper. It runs the main looper until a background call answers or the wait times out. Keeping three copies in step is error-prone. The tests should share one definition and behave exactly as they do now.

Today MineHomeTest, HomeChecksTest and HomeStartTest each declare a private static generic waitFor(Supplier<T>). Each copy loops up to 200 times. On each pass it returns the supplier's value once it is non-null. Otherwise it idles the main looper 100 ms, sleeps 20 ms, and finally throws AssertionError("timed out"). The copies are word for word the same, so any change to the timeout or polling has to be made three times. I could move the helper into a new test-utility class. But HomeStartTest already owns a copy, so I'll make that one public, add a short doc comment, and statically import it from the other two classes. Like any static import, the one in MineHomeTest needs the fully qualified HomeStartTest path, even though MineHomeTest sits in a different package.

The other copies then go away, along with their now-unused imports. In MineHomeTest that means Supplier and TimeUnit. In HomeChecksTest only Supplier goes, because TimeUnit is probably still used elsewhere there, which I need to check. ShadowLooper stays imported in both, since other code probably still uses it. No behaviour changes, so the existing tests passing unchanged is the check. They must still compile and time out the same way.